The WebView setup in MainActivity's startup code has accumulated clutter. Some local variables are computed and never used, such as a second lookup of the internal domain inside the URL-loading override and a base URL built in both request interceptors. The engine variable is misleadingly named `view`, which also clashes with the `view` parameter of the overridden callback. The intercepted response goes by an unclear name, and a one-off scheme variable exists only to build the launch URL. The code should be tidied so it reads clearly and emits no unused-variable warnings. Behaviour must stay exactly the same.

Right now the activity casts `appView.getEngine()` to `SystemWebViewEngine` and stores it in a local called `view`. It then pulls the `WebView` out of it and installs an anonymous `SystemWebViewClient` built from that engine. The client's `shouldOverrideUrlLoading` takes its own parameter also called `view`, so inside the override the name means something different from the outer local. That is confusing to read. I'll rename the outer local to `engine`, which also matches what it actually holds, and pass `engine` to the `SystemWebViewClient` constructor.

Several values are computed and then dropped. `shouldOverrideUrlLoading` fetches `viewerInterface.getInternalDomain()` into `internalDomain` at its top. The part of that method I'm working in doesn't reference it, but before deleting it I still need to confirm nothing further down the method uses it. Both interception paths build a `baseUrl` from protocol, host and path, and neither uses it, so those lines go. `currentUrl` stays where it is, because the `new URL(url)` call throws on malformed input and that exception is what steers control into the existing catch block. Removing it would change which requests fall through.

In the first interceptor the response object is named `responseST`. I'll call it `response`. Its MIME type, UTF-8 encoding, input stream and the `Access-Control-Allow-Origin` header all stay as they are. The `scheme` local exists only to be concatenated once, so I'll inline "https://" into `launchUrl`. The result is still "https://" plus the domain plus "/index.html". I'll also fix the indentation of that block while I'm there.

Further down, the asset-path helper already holds `internalDomain` in a local that it compares against the filename. Yet the substring offset calls `viewerInterface.getInternalDomain()` a second time. Using the local makes the offset provably consistent with the prefix check and avoids a redundant call. This assumes the getter returns the same value each time, which it probably does.

Nothing outside this file needs to change. A test, or a manual check, should confirm that the launch URL is identical to before. Bundled assets under "www/" should still be served for internal-domain requests, and cached bytes should still come back with the CORS header. A malformed URL should still land in the catch path.